When I star a shloka while reading, it is saved as a bookmark, but the Continue option on the bookmark screens still opens whatever was recorded earlier, not the shloka I just starred. Starring a shloka should make it the last bookmark that Continue opens.

Right now the bookmark handler in ReadShloka looks the shloka up in bookmarksCursor. It either saves it or shows the "Bookmark already exist" toast, then closes the cursor and returns. Nothing records it as the most recent bookmark. The Continue entry on the bookmark screens, such as the readshloka button in JumpToBookmark, probably reads the private files named by chapterNumberKey, chapterTitleKey, shlokaNumberKey and shlokaNameKey. So after starring, those files still hold older values.

I will write the four values to those same files with openFileOutput in MODE_PRIVATE. This keeps one storage format instead of adding a new one. The write happens after the if/else, so re-starring an existing bookmark also moves it to the front. Any I/O exception is caught and logged so that a failed write does not break bookmarking.

The test can then bookmark shloka 2.3 through the app flow instead of writing the files by hand. It should confirm that Continue opens that shloka.